The network engines and Core's handler identify each request's result by bare integers such as 450 and 451 for the recharge-number check. This makes it hard to see which result goes with which request and easy to pick a clashing or mismatched code. We want readable, named message codes, with every sender and the handler referring to the same names.

Today checkRechargeNumEngine posts its result to the handler with msg.what set to 450 on success and 451 when an exception is thrown. Core's switch has to match those same literals. The comment in Core describes the convention: success is a multiple of 10, and a network failure is that number plus one. Nothing enforces it, so a typo in either place silently sends a reply to the wrong callback. I am moving the codes into a shared MsgCode class as named constants. This engine will use CHECKRECHARGENUM_SUCC and CHECKRECHARGENUM_FAIL, and LoginEngine, RegisterEngine, InvestEngine and the other engines get matching names.

Each constant has to keep its current integer value. That lets the change be a pure rename with no change in routing. It also means the constants must be compile-time finals, because Core uses them as case labels. A plain enum would not work directly with Message.what. I still need to look at whether Core's switch has a recharge-number branch matching 450 and 451, and switch it to the new names in the same pass. A worthwhile test checks that each engine's success and failure codes are distinct and that Core dispatches them to the intended callbacks.